The EXIF rotation handling in SwingUtils compares the orientation attribute against bare numbers (6, 3, 8) and needs a comment to explain what they mean. The checks should read clearly as the 90, 180 and 270 degree orientations, with rotation behaviour left unchanged, so they are easier to check and maintain.

The code reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and builds a Matrix. It rotates by 90 for the value 6, by 180 for 3 and by 270 for 8, and leaves the matrix as identity for anything else. The only thing tying those numbers to rotations is a comment, and a reader has to trust it or look the values up. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll compare against those and cut the comment down to the note about the identity fallback.

Behaviour should stay the same, assuming those constants hold 6, 3 and 8. That's worth a quick check against the ExifInterface class in use. Flipped and transposed orientations still fall through to identity, same as today, and so do undefined and normal. A test should give images tagged 3, 6 and 8 and confirm the matrix rotates by 180, 90 and 270. It should also confirm that other values leave the matrix unrotated.